Alarms scheduled with a sound name pass that name along to the broadcast, but the notification that fires never plays it. It only vibrates and flashes lights. Users who pick a custom alarm sound expect to hear it. The notification should play the named raw sound resource whenever one was given.

Today the receiver in UNative builds its notification from the title and label extras. It sets the defaults to vibrate and lights only, so no sound plays. SetAlarmWithSound already stores a "sound" extra on the intent, and the existing test confirms the pending intent carries "bell". The receiver just never reads it. I don't want to add DEFAULT_SOUND, because that would play the system tone rather than the chosen one. Instead I keep the defaults as they are and, only when the "sound" extra is non-null, call setSound with an android.resource URI built from context.getPackageName() plus "/raw/" plus the name. Alarms without a sound then stay silent exactly as before. The receiver's comments should be updated to say so.

The existing test stops at the intent extra, so I extend it to fire sound.operation and idle the main looper. It then takes the first posted notification from the shadow NotificationManager and asserts that its sound equals the raw/bell URI under kr.valrilor.plugina. The test method now needs throws Exception because send can throw.